The profile screen can crash when there is no logged-in user object. This happens when the screen fills in the birthday and zodiac fields, and again when a user-info refresh comes back with an empty response or no data. Both cases should just leave the screen as it is, without crashing.

The method that binds the profile view sets the avatar first, falling back to avatar_round_default. It then reads App.EASEUSER.getUserinfos() to fill the birthday and zodiac text, with no check that App.EASEUSER exists, so a user who has been cleared or was never set causes a null dereference. The UserResponse callback already returns early when App.EASEUSER is null. Its comment says the user can become null while the request is pending. But it still goes on to read resp.data, and that can be null when the server sends nothing useful.

I'm keeping the avatar handling as it is. Right after it I'm adding an early return when App.EASEUSER is null, so the avatar still shows its default and the remaining fields are skipped rather than each one being guarded on its own. In the callback I'm widening the existing check to also bail out when resp or resp.data is null. Then the copy that keeps the previous password and login method never touches missing data. Tests should cover three cases: the bind runs with App.EASEUSER null, the callback gets a null resp, and the callback gets a resp whose data is null. None of them should crash.